The zip handling in the class that processes a downloaded zip (checking whether it is encrypted, applying a password, extracting it and catching extraction errors) calls a zip library through single-letter names such as `b`, `a()` and `a_2`. Nobody can tell what these calls do without digging. It should use the library's real, readable names so the code can be maintained, with behaviour unchanged.

Right now `processZip` builds a `b` over `tmpFile` and calls `a()` to decide whether to set a password. It then calls `b(password)` and `a(...)` with the temp folder path to extract, and catches `a_2` to log "Error extracting zip" and return false. The names are unclear. From the imports and the way they are used, they line up with zip4j's `ZipFile` and `ZipException`. So I'm switching to `net.lingala.zip4j.core.ZipFile` with `isEncrypted()`, `setPassword()` and `extractAll()`, and catching `net.lingala.zip4j.exception.ZipException`. Adding comments beside the cryptic calls would leave the code just as opaque, so renaming is the better fix. The control flow, log messages and return values stay the same, including the separate catch for general `Exception`. I still need to check that the build declares the zip4j dependency under that package. The same kind of cleanup is going into the activities and Utils for the support-library `ActionBar`, `ContextCompat`, `AppCompatActivity` and `PopupMenu`.

A test should check three cases. An encrypted zip with the right password should extract and its csv should be found. An unencrypted zip should extract without a password being set. A corrupt zip should reach the `ZipException` branch and return false.